The app-startup lifecycle observer still depends on the old common-module helpers: the GlobalAdapter class for Gloading's default status views, and the MLogger and SpeakManager classes from com.selnovel.common. The rest of the app is moving to the app.common and app.common2 packages. This observer should use those same shared components, so startup wiring, logging and loading views stay consistent and the old helpers can eventually be dropped.

At startup, AppLifecycleObserver turns off Gloading debug output and registers `new GlobalAdapter()` as Gloading's default adapter. It also installs an RxJava error handler that only logs. Then it loops over the bundled databases: it logs through MLogger whether each db file already exists, and when one is missing it copies it from assets. Across the project, GlobalAdapter is being replaced by LoadingStatusViewFactory, which now implements Gloading.Adapter directly. MLogger is being replaced by app.common2.AppLogger, which appears to offer the same static d/e/t calls. AppLifecyclesImpl is getting the same Gloading swap, so both lifecycle entry points need to register the same factory, or the status views will differ depending on which one runs.

The work is a straight swap of imports and call sites: register LoadingStatusViewFactory, route both db-copy log lines through AppLogger.d with the same messages, and point the SpeakManager import at app.common2. The observer's behaviour does not change, and the copy logic and error handler stay as they are. I still need to check that app.common2.SpeakManager exists and matches the API this class uses. A quick test should confirm that Gloading's default adapter is a LoadingStatusViewFactory after startup and that a missing db still gets copied.